When a car purchase through the exchanged coins is refused, for example because the points ran out before the buy went through, the loading dialog stays on screen. Any answer to the purchase request, success or refusal, should close the loading dialogs so the player isn't left stuck.

In the listener's handling of the "72:3" reply, status 0 shows the "购买成功." toast and goes on to the prop callback. Status 3 shows the payload as a toast and logs "noMoney". The comment says any other status does nothing. Nothing in this branch dismisses `item.loader`. On a refusal the dialog opened for the exchange therefore stays up. The success path probably closes it further along, but that still needs a look. I will call `item.loader.dismissAll()` once at the end of the "72:3" branch so that every status closes the loaders. That is simpler than adding the call inside each status case and missing one. If success already dismisses elsewhere, a second dismissAll should do no harm, though I'll confirm that. I'll also update the comment.

There is a related problem in `bItem`. When no items are loaded yet, it requests the prop list and then goes on with the exchange before the prices are filled in. It should return and wait for the next press. Tests should check two things. A refused car buy must leave "积分不足" as the toast, leave the car locked, and leave no loading dialog showing. A buy pressed with an empty item list must fetch the items, and a second press must offer the "兑换该道具需要40000积分(40金币)" exchange.